The date-parsing unit test in FeedRulesTest lists every feed date format by hand. The feed-screen tests now serve real feeds that carry most of those dates, so the same ground is checked twice. The unit test should keep only what the feeds do not exercise: a date with no day name and no seconds parses to the right instant, unparseable text gives null, and ages read as text.

Today the test parses "2024-01-02 10:00:00" as a reference and loops over five strings: RFC 822 with GMT and with an offset, the EST form without day name or seconds, and two ISO 8601 forms, one with milliseconds. The loop truncates to whole seconds before comparing. The test also round-trips getCurrentDateString through parseDate and formatDate, checks that "yesterday" is null, and checks that 2 hours and 1 minute reads "2 hours ago". RssFeedTest now serves stubs/server/rss/ on 127.0.0.1:8080 and has an Atom feed screen. Those feeds probably carry the RFC 822 and ISO forms, so those cases are better left to them. I should confirm that the stub files really contain each of those forms before I drop them here.

I'll keep the EST case and compare Date objects directly. It has no milliseconds, so the truncation is no longer needed. It still relies on the reference string being read as UTC, as the current loop already does. I'll keep the null case, and the relative-age case built from the same Date. I'll drop the current-date round trip as outside this narrower check, though whether anything else covers it still needs a look. The test name and a short comment should say where the other formats are tested.